When a database service is reached through the data gatherer rather than by a direct connection, the Top Sessions chart has no end-to-end check. Nothing exercises the path a user takes: connect through a locally running data gatherer, open Top Sessions as its launcher requests it, and list the sessions. Breakages in this path can go unnoticed. A test is wanted that starts a real data gatherer against the in-memory database, connects through it, and confirms the chart's header and label and that the session list comes back from the gatherer and is not empty.

The existing test class already points the JDBC layer at an in-memory H2 database through the oracle.jdbc.h2url system property. Its finally block calls VtdSession.reinit() and restores the property. The path through the data gatherer has no coverage. A service with setDirectConnect(false) and a DG host connects over sockets, using Vtd.VP_DGPORT and Vtd.DEFAULT_SOCKET_TIMEOUT. I want a test that runs that whole path against a DataGatherer started in the same JVM.

I'll construct the gatherer with port 0 and point Vtd.VP_DGPORT at dg.getPort(). That avoids a fixed port and conflicts on a build machine. The client's credential key exchange probably uses the next port after the gatherer's, so I should look at whether getPort() and port+1 are both reliably free. The socket timeout goes to 30000, the default of the client's TIMEOUT option. Both statics are process-wide, so the finally block has to restore them, close the gatherer, and restore the h2url property, or later tests will inherit the changes.

The test sets up the service, connects with system/manager, and checks that service.Connect() succeeds and getSDKVersion() reports 8170. It then builds the chart the way VtmTSLauncher asks for it: cartridge "DBA", class 25, id 105. After getExtChartHeader, the label should be "Top Sessions". Next it calls GetInstances through service.getDataGatherer() for DBA class 25. That should return VP_STAT_SUCCESS, set the label to "Session", and give a non-empty vector. The gatherer's own database session should appear among the instances, so it can't be empty. I'll disconnect at the end.

Other code sits on this same path, and I still need to check it, so I can't assume the test passes on the current code alone. The chart panel needs resources and a dataset before the first sample arrives. Its resource names should probably begin after the instance label and the timestamp. I'm only adding the test here; the matching fixes are in other files.